On the Riva product cards, when no timer is running and a product's discountedPrice is anything other than "0", the card shows the original-price view next to the selling price with the same regular price in both. This duplicate price looks like a broken discount. Without a timer, the card should show only the regular price.

In the adapter's binding code, an active timer (timeLeft > 0L) shows the discounted price as the selling price and the regular price in tvRivaPriceOriginal. That part is correct. The else branch then splits on whether discountedPrice equals the string "0". If it does not, the branch makes tvRivaPriceOriginal visible and fills both text views with product.price, so the same number appears twice. Only when discountedPrice is exactly "0" does it hide the original view. Any other leftover value, such as an empty string or "0.00", probably also ends up showing the duplicate.

A discount only has meaning while a timer is running. So I am dropping the discountedPrice check in the non-timer case entirely and always hiding tvRivaPriceOriginal with the selling price set to product.price. That is simpler than trying to normalise the string comparison. I also need to update the comment above the branch to match. A test should check three cases. With no timer and a nonzero discountedPrice, the original view is GONE and the selling text shows the formatted price. With no timer and discountedPrice "0", the result is the same. With a timer running, both views are visible.